The action handler for manually installed tools in the Toolbox app breaks before it can do anything. Loading it can throw while it builds its table of action ids. Its menu entries are also matched by comparing string ids, which does not fit the menu component, since that component reports the index of the picked item. The result is that "show folder", "update" and "uninstall" on a manually installed tool may never run. I want picking one of these entries to reliably run the matching action and log the matching usage statistic.

Today `ManuallyInstalledToolAction` is a `(String) -> Unit`. It compares the incoming value against `ACTION_SHOW_FOLDER`, `ACTION_UPDATE` and `ACTION_UNINSTALL`, which it reads out of `STRINGS`. That table is filled by `unpackStrings()` from two packed strings, and both of them are empty here. Taking `packed.substring(index, index + length)` with a length of 6 on an empty string throws during class initialisation. Even if it did not throw, `toXorChars` checks `size < 2`, which also matches an empty array, so it would write to `this[0]` and fail. The loop also fills only two of the four slots, so `STRINGS[2]` and `STRINGS[3]` would stay null from `arrayOfNulls`.

I plan to switch the handler to `(Int) -> Unit` and make the three action names plain `const val` indices 0, 2 and 3. That way dispatch no longer depends on the string table at all, and it matches how the menu probably reports a selection. The sibling `InstalledToolMenuAction` is moving the same way, matching on 0, 1 and so on. I still want the companion to initialise cleanly. To get that, I will clamp the substring end with `minOf(..., packed.length)`, apply the single-char tweak in `toXorChars` only when the size is exactly 1, and pre-fill the result with empty strings so unfilled slots are never null. I leave the encoded content itself alone. `ToolUninstallInfo` now names its field `applicationType` instead of `type`, so the uninstall branch has to pass it under that name.

Callers that passed string ids need a look to confirm they pass the item index now. Tests should check a few things. The class loads without throwing. Invoking with 0, 2 and 3 selects SHOW, UPDATE and the uninstall path, and the uninstall path calls `onUninstalling` with the entry's name, applicationType and channelId. An index that has no action matched to it does nothing harmful.